The bill-application screen calls the Art framework, RxBinding and the logger through short, unclear names: helper classes such as a_2, c_2 and e_2, Message.a(...), and the fields message.a and message.f. Nobody can tell what a call does without looking it up, and the calls do not match the libraries' published APIs. The screen should use the libraries' real public names for obtaining messages, reading message codes and payloads, starting activities, configuring lists, reading stored values, logging, and listening to clicks and text changes. Its behaviour must stay exactly the same.

This activity builds a click stream on tvSearch through e.c.a.c.a_2.a. It throttles that stream to one click per 2 seconds and then asks the presenter for a company list. It builds a text stream on etBillHeader through e.c.a.d.d_2.a, with a 1-second debounce and skip(1). It gets its presenter's component from a_2.a(this) and creates messages with Message.a(this). In handleMessage it switches on message.a and reads payloads from message.f. It starts the result screen with a_2.a(intent), sets up the popup's RecyclerView with a_2.b, reads "id" and "userCode" via c_2.b(a_2.a(this).a(), ...), and logs through e_2.b. None of these names says what it does. The same single-letter method is also overloaded for unrelated jobs, so a_2.a covers both fetching the app component and starting an activity.

The need is readability and matching the real APIs, not a bug fix. I want every call to name the actual library entry point. Message.a(this) becomes Message.obtain(this). message.a becomes message.what and message.f becomes message.obj. a_2 maps to ArtUtils, c_2 to DataHelper and e_2 to LogUtils. The two Rx sources become RxView.clicks and RxTextView.textChanges. I could wrap the unclear names in local helper methods with good names, but that adds a layer and leaves the confusing types in the imports. Calling the published names directly is simpler and matches how the sibling screens are being updated. I will write the RxBinding calls fully qualified at the call site so the two stream builders read unambiguously. The Art helpers will be imported normally.

The risky part is the overloads, because each call has to be mapped by its arguments rather than its name. a_2.a(this) with a Context must become ArtUtils.obtainAppComponentFromContext, while a_2.a(intent) must become ArtUtils.startActivity. The chained .a() on the component is the application accessor, so the stored-value reads become DataHelper.getStringSF on obtainAppComponentFromContext(this).application(). The keys "id" and "userCode" stay as they are. e_2.b maps to LogUtils.debugLongInfo, not debugInfo. In a sibling wallet screen e_2.a is the one that becomes debugInfo, so the letter suffix matters.

Behaviour has to stay identical, and I will keep every literal untouched. That covers the throttle and debounce durations, skip(1), the message codes 100, 0, 1, 2 and 3, the isSuccess extra, the toast texts, and the positive-amount check before submitting. I am not changing any flow, including the setText that feeds back into the header input stream. The switch keeps the same branches. Only the field holding the code and the field holding the payload get their real names.

Sibling classes get the same treatment: the club card fragment, the wallet activity and the bill history activity. In the club card fragment and the bill history activity, the IView implementation, loading hooks and SmartRefresh listeners move to named types and methods such as hideLoading, showLoading, OnRefreshListener and OnLoadMoreListener, and the fragment's base class moves to BaseFragment. This activity's own IView overrides and lifecycle methods outside these spots still need a look to confirm they already use the real names. The presenter's methods, queryCompanyList, queryCompanyNum and submitBillApply, keep their signatures and now just receive Message.obtain(...).

The main check is that the screen compiles against the libraries with no remaining unclear references. For behaviour, a test should confirm the following. Rapid search taps yield one query within 2 seconds. Header typing triggers a lookup only after the debounce, and the first emission is skipped. Each message code routes as before: toast for 100, the result screen with isSuccess true for 0 and false for 1, the popup for 2, and field filling for 3. The submit request carries the stored id and userCode.